The text-size slider in the question bank misbehaves in two ways. First, a plain tap on the slider with no dragging does not select the size under the finger. It acts on wherever the previous gesture ended, and on the very first tap it always jumps to 14. Second, the labels do not show their selected-state colour in day or night mode, because the colour selector resources are not applied as selectors. A tap should pick the position touched, and labels should reflect their state.

The touch handler stores the raw X on ACTION_DOWN in eventX and updates moveX only on ACTION_MOVE. ACTION_UP then uses moveX to work out which quarter-width touch zone was hit. The existing comment admits the problem: a tap with no move falls back to the previous gesture's moveX, or 0 on the first gesture, which maps to 14. The simplest fix is to seed moveX with eventX on ACTION_DOWN. A drag then overwrites it, and a tap resolves to the spot actually pressed. I could instead branch in ACTION_UP on whether a move happened, but that means an extra flag for the same result, so the reset is cleaner. The comment needs updating to match.

The colour issue is separate. nightModeTextColor and dayModeTextColor load common_969799_and_088a58_color_selector and common_969799_and_00cc7e_color_selector through ContextCompat.getColor. For a selector that gives back a single resolved colour, so state changes never show. Loading them with getColorStateList and storing them as ColorStateList keeps the states. Wherever these fields are passed to setTextColor, the ColorStateList overload should now be picked. I still need to check every use compiles and makes sense with the new type. dayModeColor stays a plain int.

Tests should cover three cases. A first-ever tap in each zone selects that zone's size. A tap after a drag ignores the drag's last position. A drag still selects by its final position. I should also check visually that selected labels change colour in both modes.